Several screens launch the web page activity by passing the URL under a hand-typed "INTENT_KEY_URL" string. The same goes for other repeated literals, such as the "from" argument and page number 1. A typo in any copy would silently break the hand-off. These keys and defaults should come from one shared definition.

Right now the click handler for iv_mingxi in KindlingPlanActivity builds an Intent for WebAcitivity and puts Constant.PROTOCOL_KINDLING under the literal "INTENT_KEY_URL". DependingBusinessActivity and WeChatRegisterActivity do the same with their own URLs. The receiving side probably reads this key through a constant on WebFragment, but that still needs a look. If the two spellings ever drift apart, the page opens with no URL and nothing warns about it. Referencing WebFragment.INTENT_KEY_URL at every call site ties senders and receiver to one name, so the compiler catches any mismatch. That only needs an import of WebFragment in each caller.

I could add a separate key to Constant, but keeping it next to the consumer makes the ownership clear. In the same pass I replace "from" with Constant.from and the page literal 1 with Constant.defPage. I should confirm that defPage is 1, so the requests stay the same. A quick check that the Kindling detail page still loads its URL pins this down.